The maybe-style stream class q_2 cannot be turned into a Single with a fallback value for when it completes empty. It also cannot be subscribed with the app's various handler types for value, error and completion. Callers need both, and a callback that is null or of an unknown type should simply do nothing instead of failing.

Today q_2 extends Observable, keeps a kind, and relays its source in subscribeActual. It has no shortcut to toSingle with a default value. It also has no subscribe entry point that takes callbacks typed as Object. Call sites pass handlers of several of the app's own types, so they cannot reach the typed subscribe directly. I am adding c(defaultValue), which just delegates to toSingle(defaultValue). I am also adding o(onNext, onError, onComplete). It turns each argument into a Consumer or Runnable through Handlers.consumerOrNull and Handlers.runnableOrNull, and falls back to a no-op lambda when the result is null.

This follows the same pattern as the Object-typed o on g_2, so both classes treat handlers the same way. The error consumer is adapted to Consumer<Throwable>, and the completion runnable to functions.Action. Whether the Action type name resolves in this file still needs a look. Tests should check that c emits the default value on empty completion and the real value otherwise. They should also check that o with null or unrecognised callbacks subscribes without throwing, and that o with real handlers receives the value, the error and the completion.